On the pay screen, when the coupon option is reset and the payment methods become enabled again, no payment method is shown as selected. Taps on "立即支付" can also be swallowed. The pay screen should restore the user's chosen method and respond to every pay tap. It must also keep working with UserCenterFragment's renamed refresh flag.

In the branch that unchecks djqCheckBox, resets djqText to the available coupon count and calls setPayWaysEnabled(payWayGroup, true), the group is only re-enabled. Nothing marks a radio button as checked, so the user sees enabled but unselected methods. I will check the child at payWayIndex, casting it to RadioButton, so the previous choice comes back. I am reusing that field rather than hard-coding the first child. I still need to confirm that payWayIndex always points at a real RadioButton child of payWayGroup. A test should cover this: toggling coupons off leaves exactly the remembered method checked.

The bt_acpw_pay_now handler returns early when AvoidMultipleClickUtil.isFastClick() is true, which can drop a real tap. I will call doPay() directly. I need to verify that doPay or the request layer already blocks duplicate submissions, and a test should pin that down. Separately, UserCenterFragment's needRefresh flag becomes refreshing, so the onRetry path for payType 5 sets the new name, as RechargeFragment does. Any other writers of the old name probably need the same update.